The shared main activity no longer lines up with the rest of the app. The preference keys have been gathered into one app-level holder, and the settings store now sits inside it. The Bugly helper and the library calls also have new names. This activity still uses the old references and some unclear call names. It should build against the current APIs and behave as it does today. Sending the user to login, starting crash reporting and starting the upgrade check on destroy must all still work.

Today BaseMainActivity imports AppConfigStore from com.dortatec.business.app. It goes through BuglyManager.instance and calls two entry points whose names are unclear: com.github.lanvetix.fast.a.c.a to open LoginActivity and com.drarivel.upgrade.a_2.a.a in onDestroy. Other files now reach AppConfigStore as a member of PrefKeys in the app package, and they use named calls such as NextToast.create(...).show(...). So I point the import at PrefKeys.AppConfigStore and call BuglyManager.init and setUserId directly. The login launch becomes ActivityStarter.start and the destroy hook becomes UpgradeManager.startUpgrade. I still need to confirm that BuglyManager is now an object and that flagKey and userNameKey exist on the nested AppConfigStore. I also need to check that the exit tracker call through com.github.lanvetix.fast.a_2 still resolves, since I am not touching that line.

The order of steps must stay as it is. In redirectToLogin, the flag 1 is written under flagKey before LoginActivity starts, so that activity can read it, and finish() comes after so Back cannot return here. PrefKeys promises that every form of a key gives the same text, so values already stored should still be found. When no user name is stored, Bugly still gets "". onDestroy still starts the upgrade before super.onDestroy(). A test should check that the flag is written before the login intent, that the activity finishes, and that the upgrade starts on destroy.